The stock table helpers used by the stock manager have names like hasStock and hasActiveProductStock. These read like yes/no checks, but they actually set the row filter for the next query or update. Call sites such as queryByProduct and updateProductName look as if they run a check and then ignore the result. The comment above them also says they "count" rows. I want these helpers renamed so the names say what they do: choose the rows a query reads, or the rows an update writes. Their behaviour must stay exactly the same.

In StockTable, the four protected helpers do not test for anything. hasStock and hasProductStock call setSelection, which scopes the next query. hasActiveStock and hasActiveProductStock call setUpdateSelection, which scopes the next update. Each one passes back whatever boolean the setter returns, and every caller in StockManager throws that value away. The "has" prefix makes a reader think a call like hasActiveProductStock(productId) in updateProductUnit checks something first. Really it just sets the WHERE clause for the super.update() call that follows. The comment above hasStock says the next three "count active rows", which repeats the same mistake.

I'll split the names by what the helper prepares. Ones that feed setSelection become selectStock and selectProductStock. Ones that feed setUpdateSelection become targetActiveStock and targetActiveProductStock. I thought about turning them into real existence checks, but loadStock already decides whether a row exists from the cursor and sets stockExists. A second check would only run the same lookup twice. A single method with a mode flag would hide the read/update split, which is the very thing that makes these call sites hard to follow. So I keep the selection strings, the arguments and the boolean return types as they are. Only the names change, plus the comment, which will say the next three "match" active rows. The javadoc on loadAverageCost also names the old helper, so it needs the new name too.

The callers I need to update in StockManager are queryByProduct, the stock-change update path, updateProductName, updateProductUnitAndName, deactivateById, updateProductUnit, loadStock and loadAverageCost. The helpers are protected, so any other subclass of StockTable could call them too. I still need to search the project for the old names before I remove them.

Since behaviour should not change, tests should pin down results that don't depend on the names. queryByProduct should return only active rows for the shop and product. loadStock should still find a row whatever its sIsActive value, and set stockExists to match. Updates should still touch only active rows. loadAverageCost should give 13 for 2 units at 10 and 3 at 15, and 0 when the total quantity is 0.